When connecting a subscription package fails, the error's status_id decides what the user sees. If it does not contain "500", the flow emits nothing after loading, and the user gets no feedback at all. Any other failure should show a generic error that suggests retrying or contacting support.

Today, in SubscriptionActionRepoImpl, the error path parses the error body as JSON and reads "status_id". If that string contains "500", it emits Event.error with the message that the channels are already in another package. There is no else branch, so any other status_id ends the flow silently after the loading state. The UI is probably left with no result, and the user cannot tell whether the package was connected. The comment says so outright.

The fix is an else branch that emits Event.error with a generic message in the same style: an error while connecting the package, try again, and contact support if it continues. I keep the substring match as it is and only fill the missing branch. I also update the comment. Parse failures still go to whatever generic handling the nearby comment mentions, which I leave alone. A test should check that a status_id without "500" now emits the generic error. It should also check that one containing "500" still emits the overlapping-channels message.